The safety test for the leak test assumes protection is off without checking it. If an earlier test leaves a shield session running, the "some failed / protection off" verdict could be wrong or flaky. The test should confirm that no shield session is active before running the leak test.

In SafetyTest, leakTestAndSelfTestGiveTheirVerdicts opens the leak screen from the Safety section, taps leak_run, and then expects leak_some_failed along with leak_protection_off and fix_turn_on. Those expected verdicts only make sense when the shield is not running. Nothing in the test states that precondition. If a session were left over from elsewhere, the failure would show up later and far from its cause, as a confusing verdict mismatch.

I'll add a direct assertion right before the run tap that ShieldService's session is null. From Java that means going through ShieldService.Companion.getSession(), which is probably a Kotlin companion property. That needs imports for assertNull and ShieldService. I'm asserting the state rather than forcing it off, because the test is meant to pin down the "protection off" path. A leaked session should fail loudly at this point instead of being silently reset. No production code needs to change.